When a booking search is still running and the user leaves the app and comes back, the home screen pops up a "no connection" dialog even though the connection is fine. A search that is cut short this way should end quietly, with no connection dialog.

Today, pausing the home activity during a booking search probably cancels or interrupts the request. When the activity resumes, that interruption gets handled as a network failure, and the dialog tagged with NO_CONNECTION_DIALOG_TAG is shown. The connectivity itself is fine. The code just does not tell a call it dropped on purpose from a real failure. I need to find where the search's error path decides to show that dialog and have it skip cancellations tied to the lifecycle. One alternative is to stop cancelling the request on pause, but then a result would land on a fragment that is gone. It seems better to leave the cancellation alone and keep it silent. A genuine failure while the app is in the foreground still has to show the dialog.

The test should run exactly that sequence. Open home for ICAVE with the stubbed queries and search the booking tab for BKG-7781. Then pause, resume, and let the app idle for about a second. At that point no fragment with the no-connection tag should be present. The related work checks for the same leftover dialog after screen rotation, and checks that splash start-up goes on after coming back from the settings the no-connection dialog opens, so the same root cause probably shows up in other places and needs a look.